Entering a TV login code in the app has no backing call to the backend, so the TV cannot be signed in from the phone. Submitting a code should check it with the server. When the server refuses it, the user should see the server's stated reason as an authentication failure.

WxBindService already wraps the WeChat binding endpoints on QuaronexApi through runApiCall. The status query throws ApiException with a fallback message when success is false, and unbindWx follows the same pattern. Nothing here posts a TV login code, so I'm adding a submit(code) that sends a TvBindRequest through api.tvBind and returns Result<Unit>. I'm putting it next to the other bind calls rather than in a new service, because it uses the same api instance and the same runApiCall wrapping.

A refused code is an auth outcome, not a transport error. So instead of ApiException I throw AuthException carrying the server's message, falling back to an empty string when message is null. The UI can then tell a bad code apart from a network failure. I still need to confirm that runApiCall passes AuthException through into the failed Result unchanged. A test should pin down that success gives a successful Result, and that a refusal gives a failure whose AuthException carries the server's reason.